The dialog callback interfaces are being consolidated across the app, and DialogResultListener is on its way out. AddressListBaseFragment still implements it, so the address list screens drift from the other fragments and will break once the old interface goes. The fragment should use the consolidated dialog listener like the rest.

AddressListBaseFragment is the shared abstract base for the saved-address list screens. It extends CtripServiceFragment and implements DialogResultListener, so the dialogs it raises (it imports CtripDialogType) report back through that interface. Elsewhere the same migration is happening. PayTypeFragment is dropping DialogViewProvider, DialogClickListener and DialogResultListener for DialogButtonListener, DialogButtonListener2 and DialogButtonListener3. OverseaOrderConfrimFragment is moving from SingleButtonDialogListener to DialogButtonListener3. So DialogResultListener probably maps onto DialogButtonListener3, and I am switching the import and the implements clause to match.

The clause is easy. What needs checking is the callback method. DialogButtonListener3's method name and signature may differ from the old one. If it does, the existing override in this class has to be renamed, or the @Override breaks the build, or the dialog result silently never arrives. Subclasses that override the handler need the same check. The dialog call sites probably also need to go through DialogHelper2, as in the other files. A test should show that confirming a dialog on an address list screen still reaches the handler.